Every time an answer button is tapped in the quiz screens, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never released. Each player keeps native audio resources until garbage collection, if that ever reaches it. A user who taps through many questions or hammers a wrong answer builds up players. On many devices this leads to playback failing, audio errors in the log, or instability. Sound effects should keep playing on every tap as they do now, but each player should free its resources once its sound finishes.

In Z11 each of the four answer button handlers calls MediaPlayer.create(Z11.this, R.raw.wrong) or R.raw.correct and chains .start() directly. No reference is kept, so nothing can ever call release(). The native player survives until finalization, and the system caps how many can be alive at once. The correct-answer handler also starts Z12 before it plays the sound. That player outlives the tap entirely, and there is nothing to release it from.

The least invasive fix is to keep the returned player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, then call start(). The sound, the toasts and the activity switch stay the same, and each player frees itself when playback ends, even after the activity has moved on. I considered keeping one shared player per activity and releasing it in onDestroy. But the sound has to keep playing after startActivity, and rapid taps would mean stopping and resetting a shared player. That pattern also doesn't fit how the many sibling activities (Z140, Z141, Z111, B79, B166, B167 and the rest) are written. I'm applying the same one-line listener everywhere so the code stays uniform.

One edge case stays open. MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw in that case, and my version adds no guard. It's worth a look, but it's not the leak this change targets. Playback that is interrupted rather than completed would also skip the release. A test should check that repeated taps keep producing sound without errors. It should also check that each created player reaches the released state after completion, for example with a mocked MediaPlayer that confirms release() is called from onCompletion.